When the activity is recreated, for example after rotation or process restoration, the tab pages are created again even though the fragment manager has already restored the old ones. This leaves duplicate, overlapping pages, and the third tab's keyboard handling no longer hides the tab bar. Restored pages should be reused, and that behaviour should keep working.

Right now the fragments array starts out empty on every onCreate. The loop that runs showTab from last to first therefore calls createTab for each index and adds a new fragment to R.id.main_container, without a tag. After recreation the fragment manager has already put back the previous fragments in that container, so the new ones stack on top of them. The DynamicListFragment on tab 2 also loses its keyboardListener, which probably gets set in createTab and is not something the system restores. My fix is to tag each fragment as "tab" + index when I add it. In onCreate, before the showTab loop, I fill the array with findFragmentByTag. showTab then takes its show path for restored fragments and only creates the ones that are missing.

Since the listener is a lambda that captures tabBar, it can't survive recreation. So I set it again on fragments[2] when that fragment was found, guarded by an instanceof check because the slot may be null on a fresh start. I'm choosing tags over container ids because all tabs share the same container. A test should rotate the activity and check that there is exactly one fragment per tab, that the hidden and shown states are correct, and that the keyboard still toggles the tab bar on tab 2.